The preload predicate class i_2 implements an unclear interface, s5.o_2, when it should implement Guava's Predicate, as the rest of the media3 code does. Callers that expect a com.google.common.base.Predicate cannot accept this class as it stands, so it needs to implement that standard interface.

Right now i_2 implements s5.o_2. It holds a mode int b and a fixed PreloadStatus c, and its apply(Object) tests a second status, using PreCacheHelperListener for b of 0 to 2 and PreloadMediaSourceControl for higher values. Sibling classes such as k, j_2 and datasource c_2 are moving to Guava's Predicate. Holders like a_2's field e and the cast in s_2's default branch, which passes e on to BasePreloadManager.c, are becoming Predicate too. If i_2 still declares s5.o_2, it no longer fits where those holders and that call expect a Predicate.

The fix is to import com.google.common.base.Predicate and implement it directly. I keep the raw type, as the siblings do, and leave apply's signature and body alone, since Predicate also has boolean apply(Object). I am not adding an adapter around s5.o_2, because that would keep the unclear type alive. Any remaining references to s5.o_2 elsewhere still need a look. A test should check that an i_2 instance can be passed where a Predicate is expected and that apply gives the same results for each value of b.